The list-loading handler reaches into its activity only through static helper accessors on FinishableActivity, such as the getters for the list view, adapter, topic list and loading layout. That makes the handler verbose and ties it to those helpers. It should use the activity's own list view, adapter, topic list and loading layout directly, and page loading, refresh, no-data and error behaviour must stay exactly as it is.

Today the handler receives a result object. If it is non-null, it casts it to a List and marks load-more complete. On a refresh it re-sets the adapter on the list view and clears the topic plates. If that refresh page is empty, it shows the no-data view and returns before notifying the adapter. Otherwise it appends the page and calls onAllLoaded when the page holds fewer than 10 items. Then it notifies the adapter and cancels the progress. A null result shows the load-fail error. Every one of those steps goes through a static FinishableActivity getter that takes the activity. I want the handler to read the activity's listView, adapter, topicPlates and loadingLayout members instead.

The control flow and ordering stay identical. That includes the early return on an empty refresh and the threshold of 10. Only the way each collaborator is reached changes. I could keep the getters and just tidy the call sites, but direct member access is what the handler actually needs. The activity type must expose those four members to this handler, and whatever still uses the static getters needs a look. A test should check several paths: a null result shows the error, an empty refresh shows the no-data view without a notify, a short page triggers onAllLoaded, and a full page appends and notifies.